The tile action that clears pendingFlag and then runs a branch chosen by sessionState for targetIndex implements the project's own ClickHandler interface. It should be usable directly as a standard Kotlin Function0 callback, as the other click handlers are being moved to, without adapting it.

StateUpdateAction2 implements ClickHandler and does its work in call(). In every branch it first clears pendingFlag to null and then acts on sessionState, targetIndex and changeSource, returning Unit. Related handlers such as StateSetterAction, ToggleTask and ListLoader3 are moving to kotlin.jvm.functions.Function0 with invoke(). Their consumers, such as ScreenContent's action field, now expect Function0. If this class stays on ClickHandler it cannot be passed where a Function0 is required. It also keeps its own method name, call(), which differs from the run() and produce() used by the others. I could wrap it in an adapter, but the body is already a no-arg function that returns Unit, so implementing Function0 directly is simpler.

I rename call() to invoke() and keep the body as it is. I import kotlin.Unit, Function0 and androidx.compose.runtime.MutableState, because those types now come from the real libraries. Whatever constructs this class and hands it to a consumer probably needs a look to make sure no ClickHandler cast remains. A test should check that invoke() still clears pendingFlag and returns Unit.INSTANCE for each sessionState branch.